Two shared helpers have names that say nothing about what they do. One is the image-loading helper on GlideManager, which loads a URL into an ImageView. The other is the seconds-to-text formatter on RedLevelAdapter, which GradeRedpackAdapter inherits. Their names are I_V2 and getTime_1. Every call site in the game task views, the share dialog and the friend list reads as noise, and a reader has to open the helper to learn what it does. Both helpers should have descriptive names, and every caller should keep working with exactly the same behaviour.

GlideManager exposes a single instance method, I_V2(url, iv, context). Its body is just Glide.with(context).load(url).into(iv), and its doc comment already says it loads the image at url into iv. RedLevelAdapter has getTime_1(int play_time), which turns a number of seconds into text. Its doc comment says this gives days plus hours plus minutes when the time is over a day, hours plus minutes between one and twenty-four hours, and minutes to two decimals below an hour. getTime(level) in the same class calls it with (level + 1)². In GameFourLeftViewNew, initGameUi calls I_V2 for the header avatar and for newiconIcon in both branches. It also calls getTime_1 through gradeRedpackAdapter to build the "在玩…领取" text. Nothing in these names tells a reader that one loads an image and the other formats a play duration.

I plan to rename them to loadImage and formatPlayTime. The code around them suggests some alternatives. One is to keep the old names and add delegating aliases. That would leave two names for one thing, so a clean rename is better. Another is to give the formatter a vaguer name in the getTime family, but that would clash in meaning with getTime(level), which is about the time a level requires. formatPlayTime says what the input is and what comes out. Neither body changes, so the output text and the loading behaviour stay exactly the same.

The rename has to reach every caller, or the build breaks. For loadImage those are GameFourLeftViewNew, GameFourLeftView, SharDialog and FriendAdapter. For formatPlayTime they are GameFourLeftViewNew, GameFourLeftView, GradeRedpackAdapter.bind and RedLevelAdapter.getTime. In FriendAdapter the cast of findViewById to ImageView can go, because the generic findViewById infers the parameter type. Once the cast is gone the ImageView import is unused and should be removed. I still need to search the whole project for any other uses of I_V2 or getTime_1, including reflection, XML or anything kept by name. Subclasses of RedLevelAdapter that override getTime_1 would silently stop overriding after the rename, so those need checking too. GradeRedpackAdapter only calls the method; whether it overrides it still needs a look.

This is a pure rename, so the thing to pin down is that behaviour does not move. A unit test on formatPlayTime should cover inputs below an hour, between one and twenty-four hours, and above a day, and check the strings that come out. It should also check that getTime(level) still matches formatPlayTime((level + 1) * (level + 1)). A successful compile is the main check for the image-loading call sites.